The AppAuth sign-in tests (sign-in, refused sign-in, stored session, session-ending dialogs) are ignored because in the merged build the app stays on its loading dialog. The device should wait until work the app handed to background threads has finished, so these flows complete and the tests can run again.

The settle loop in Device counts quiet passes only on main.isIdle(), then calls main.idle(). The trouble is that the main looper can look idle while an answer is still on its way. AppAuth waits for a Custom Tabs browser, then exchanges the code on AsyncTask's pool, and the cloud login runs on RxJava's io threads. So the loop gives up before the result is posted back, and the screen stays on the loading dialog. I'll also require that no background worker is busy before a pass counts as quiet. The check walks Thread.getAllStackTraces(), considers only threads whose names start with "Rx" or "AsyncTask", and treats a thread as idle when any frame is getTask, which is where a ThreadPoolExecutor worker waits for its next task. Any such thread without that frame counts as busy.

This relies on thread names and on the pool implementation. It is a heuristic, but it needs no hooks into either library. A scheduled Rx timer thread probably waits in getTask too. If some other pool parks elsewhere, the quiet count never rises, so the loop's existing bound is what keeps a run from hanging. That still needs a check.

Separately, the test runner has to reset ProcessLifecycleOwner for each test, so ON_START fires again. The tests should then pass with @Ignore removed: the session gets stored and the app leaves the welcome screen.